Copy, cut and paste in the document view act only on the document's selection of devices and tracks. When a note editor has focus, the selected notes are ignored. The commands should instead copy the selected notes, cut them (copy then delete), and paste copied notes into that editor's clip at the play position. Users expect the clipboard to act on what they are editing.

Right now copySelection and pasteSelection in DocumentViewController pass the document straight to static helpers on AudioTrack, named EPD and yKb. The names are unclear, but the doc comments say they handle the document's selection. cutSelection calls copySelection and then pulls the selected devices out of their chains and the selected tracks out of their groups. None of these checks whether a note editor has focus, so notes selected there are never reached. I'll put a guard at the top of each method: if getFocusedNoteEditor() returns non-null, hand the work to the editor and return early. Copy calls its copySelection, paste calls pasteAtPlayPosition, and cut calls copySelection then deleteSelection.

In cut I call the editor directly rather than going through the controller's copySelection. That keeps the path clear and makes it obvious that the device and track removal never runs for notes. I should check whether the editor's deleteSelection already records an undo step. An empty note selection should probably do nothing. Tests should cover four things: with an editor focused, copy leaves the document's selection alone, cut removes only the notes, and paste lands at the play position; with no editor focused, the old behaviour stays the same.